The map layer code is hard to read because several names don't match what they do. A screen-to-map coordinate converter is named as if it went the other way. The shared touch handler has an underscore-suffixed name that says nothing. The click callback is called "pins" or "pin". The underline field mixes snake case into a camel-case codebase and doesn't say it holds an id. I want these names to describe what they do, so people stop misreading the coordinate logic. Behaviour should stay the same.

In MapPointsLayer, the field underlined_MapPoint holds the id of the point drawn underlined, which the draw loop compares against each mapPoint.getId(). The constructor takes the click callback as "pins" and passes it to the base layer. onTouchMove forwards to the base method onTouchMove_ for each point in a visible category until one reports a hit. The bigger problem sits in MapBaseLayer. The touch handler calls mapView.convertMapXYToScreenXY with the event's screen coordinates and compares the result with the point's map_x/map_y, so that method really maps screen to map. Anyone reading it by name would assume the hit test compares values in different coordinate spaces.

I'll rename the converter to convertScreenXYToMapXY and onTouchMove_ to handleMapPointTouch. I'll rename the field to underlinedMapPointId and the setter parameter to match, and use mapPointClick for the callback in both layer constructors. Renaming the converter is better than adding a correctly named wrapper beside it, because a wrapper would leave the misleading name callable. While I'm in these files I'll drop the temporary arrays around the converter calls and use Color.WHITE for the literal white. In MapFragment I'll drop the redundant "== true" and "+ 0" and give clearer local names. On move, the base layer currently calls refreshAllWithoutMapPoints. I plan to call mapView.refresh() instead, and I still need to check that this doesn't redraw or cost more than before.

Every caller of the renamed methods has to follow, including SingleMapPointLayer and anything else in the project that calls the converter. MapViewTest's assertMapPointUnder should use the new converter name. It already checks that a screen position maps to the expected map coordinates, which pins down the direction the new name promises.